The shared utility class no longer builds against the current router and image-loading code. The router now uses different names for its debug switch, its path-based postcard factory, the postcard's argument bundle and its context-taking navigation call, and the class still uses the old ones. A missing route also raises a plain RuntimeException, so callers cannot tell "no such route" apart from other failures. The image type and orientation helpers take the app's own byte pool, while the stream readers they use now take Glide's array pool. Bring the class in line so navigation and image probing work unchanged.

Today the class reads RouterConfig.debugMode to decide whether to rebuild the route map and whether to log group loading. It asks Router2 for postcards with build(path), puts arguments into postcard.bundle and opens screens with navigate(context). Service lookups for market, web and spot go through build(path).navigate() and cast the result. When a path is in neither the route table nor the known groups, the completion logic throws a bare RuntimeException with the "There is no route match the path" message. The image helpers getImageType and getImageOrientation take a ByteArrayPool and hand it to the reader objects.

The router has moved on. Its debug switch is now RouterCore.debuggable in lib.app.core.router. Path postcards come from buildPostcard, arguments live in extras, and opening a screen with a context is navigateIn. Class-based postcards in other files already use newPostcard. StreamOrientationReader now keeps a Glide ArrayPool, so passing the app's ByteArrayPool into it no longer type-checks. Other callers such as MarketNavigator, TitleLayoutActionConsumer and SelectAddressDialog are moving to the same names, so this class is one of the remaining places still on the old API.

I could add thin wrappers so the old names keep working. That would leave two sets of names for the same router and hide which one is current. I'll switch each call site to the new names instead. The context-free navigate() used for service lookups stays as it is: the other files also resolve services with buildPostcard(...).navigate(), so only the factory name changes there. For the missing-route case I'll throw the router's NoRouteFoundException and keep the same message text. Callers that catch RuntimeException should still catch it, probably, but that depends on the exception's hierarchy and needs a check. The pool change is a type swap to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'll keep the parameter name byteArrayPool so the method bodies stay as they are.

There are some edge cases to watch. The raw URI is stored under the opaque key "NTeRQWvye18AkPd6G". It has to go into extras, not the old bundle, or screens opened by deep link lose it. The debug check controls both the map rebuild at init and the group-load logging, so both reads must move to RouterCore.debuggable, or behaviour will split. The null checks on service lookups stay, because a missing provider still returns null. The early return on a null input stream in the image helpers also stays.

Beyond this class, every caller of getImageType and getImageOrientation must now pass a Glide ArrayPool. StreamTypeReader probably needs the same type change as StreamOrientationReader. I still need to check those call sites and any code that catches the route-missing RuntimeException by its type or message.

Tests should cover a few things. A lookup of an unknown path in an unknown group should throw NoRouteFoundException with the unchanged message. openWebActivity, openMarketDetails, openChooseEasily and openOtcMain should put their arguments into extras under the same keys ("url", "java_object", "from", "asset"). A deep-link postcard should carry its URI under the existing key. The image helpers should return UNKNOWN and -1 for a null stream and should rewind the stream between parsers when given an ArrayPool.